When a riddle is reported, the value built from the five checkboxes records only how many boxes are ticked, not which ones. Two different reasons both give 6. Each box should count on its own, so the checked reasons can be recovered from the number.

Right now getBits walks the checkbox ids cb001 to cb005 with an enhanced for loop and adds 3 for every checked box. The result is always a multiple of 3 from 0 to 15. The comment even says which box is ticked doesn't matter. That throws the selection away: ticking the first and second boxes looks the same as ticking the fourth and fifth, so whatever receives this value can't tell the reasons apart.

I want each box to own one bit, from 1 for the first up to 16 for the fifth, giving 0 to 31. That needs the box's position, so I'm switching to an indexed loop and ORing in 1 shifted left by the index. Zero still means nothing is checked. The doc comment needs to describe the new encoding, with second plus fourth giving 10 as the example. Whoever reads this value, probably the server side of the report, still needs a look to make sure it decodes bits and doesn't expect multiples of 3. A test should tick specific boxes, for example the second and fourth, and confirm 10 is sent, plus check all five give 31.